The long-press caption menu request uses a type named for caption timing. Its second field is called `time` but actually holds the pressed screen point as a packed Offset. This misleads anyone reading the menu code. The request should be typed and named for what it really carries.

Today `LoadingErrorScreens` keeps its `request` field typed as `CaptionTiming`. The same type is used across the menu path: the drag coroutine's `menuRequest` state, `SheetMenuContent`'s owner, the panel layout's null check, and `MultiStepAction` kind 1, which publishes the caption. Lambda kind 5 reads `.time`, but that value is a long holding the long-press x and y packed into the high and low 32 bits, not a time. I will introduce a small dedicated request type. It holds an immutable `caption` and a `position` long, and it replaces `CaptionTiming` everywhere along the menu path, including this constructor and field.

I prefer a separate type to renaming a field on `CaptionTiming`, because other code probably relies on it as real timing and still needs a look. Every cast and `MutableState` type parameter on the menu path has to move together. A mismatch in a cast would only show up as a ClassCastException at runtime. A test should long-press a caption and check two things: the menu appears at the pressed offset, and choosing an entry publishes the right caption.